The HTTP timing advice in HttpRequestInspector does not work reliably. Whether its advice methods bind to AbstractClientConnAdapter calls depends on the compiled classes still carrying parameter names. When they don't, the connection and request or response values cannot be matched to the advice parameters, and the HTTP part of a traced call never shows up in the performance stats. The HTTP exchange inside a @TracedMethod should be timed and reach the stats MBeans no matter how the classes were compiled. An end-to-end test should show this with a real HTTP server and connection.

HttpRequestInspector declares named pointcuts: serverRequestStart binds conn and request through target and args on sendRequestHeader, serverResponseEnd does the same with receiveResponseEntity, and serverResponseStart takes conn. The advice methods refer to these pointcuts with argument names. setupConnectionDetails sets the service URL from the request line, and traceServerResponseStart also receives the return value as rv. None of the annotations say which formal belongs to which name. So AspectJ, or Spring reading the annotations, has to recover the Java parameter names from the class file. That probably only works when debug or parameter metadata is present. Without it, binding fails or the aspect is rejected, and the HTTP timings silently disappear.

The fix is to state argNames on every pointcut and advice that binds more than one value. I don't want to depend on a compiler flag, because the build setup can change and the code should not care. The names must follow the parameter order of each method, "conn,request" or "conn,response". For the AfterReturning advice the returning variable has to be listed too, as "conn,rv". If the two lists disagree, the binding breaks in a new way. serverResponseStart binds a single argument; I should check whether it needs argNames as well.

The new TimingAspectsTest loads mantis/aspects.xml and drives a real ManagedClientConnection against a local HttpServer that answers 404. It goes through a @TracedMethod that sends the request header, reads the response and consumes the entity. It should check that both the method timing and the HTTP exchange reach the stats MBeans, and that a ListenableFuture is timed when it completes. Those updates may land asynchronously, so the test reuses PerformancePipelineTest.awaitTrue. That means awaitTrue has to become public, since the new test sits in a different package.